The `onCreateView` override in `BuyDialog` names its `LayoutInflater` parameter `inflator`, a misspelling. It reads oddly and stands out from the usual `inflater` spelling, which makes the code harder to scan and search. It should be spelled `inflater` everywhere in that method, with no change in behaviour.

Right now `onCreateView` takes `LayoutInflater inflator`, sets the dialog title from `StringResIds.buyTitle`, and inflates `LayoutResIds.buyDialogLayout` through that parameter. It then wires the buy and cancel buttons to `this` and returns the view. The only problem is the spelling of the parameter name. A parameter name is local to the method and is not part of the override signature, so renaming it cannot affect callers or how Android dispatches to this override.

I rename the parameter to `inflater` and update its one use in the `inflate` call. Everything else stays as it is, including passing `null` as the root. Changing that root argument would change behaviour, so it does not belong in a pure rename. No other files need to change. A compile is enough to confirm that no stray reference to `inflator` remains. Any dialog test only needs to show that the layout still inflates and both buttons still have click listeners.